Null-tolerant equality checks throughout the package go through a local `Objects2.areEqual` helper, while the Kotlin standard library already provides the same comparison. We want every call site, including the E2E registration callback's status check, to use the standard one so this duplicate helper can be retired.

In `E2eRegistrationCallback`, after the activity-finishing guard, the token response's status is compared to "success" with `Objects2.areEqual`. The status may be null when the response is null, so the check has to tolerate nulls. `Objects2` is a project-local helper in `unnamed`, and it repeats what `kotlin.jvm.internal.Intrinsics.areEqual` already does. The Kotlin runtime is already on the classpath here, since `Function0` is imported. I could switch to `java.util.Objects.equals`, but `Intrinsics` matches what the other model classes will use, so I'm keeping to one helper.

The call needs to be swapped, and `kotlin.jvm.internal.Intrinsics` imported. The same swap applies to many `equals` implementations: ClassmateScore, StudyLogDay, AudioReact, TagRenderer's `Tag`, and others. TagRenderer imports `unnamed.Objects2` explicitly, so that import gets replaced there. Once no references remain, `Objects2` can probably be deleted, but I should check for any remaining callers first.

Tests should pin down that a null status does not proceed into the E2E crypto path and a "success" status does. They should also confirm the equals methods still treat two null fields as equal.